The message-type codes passed between the request classes and the action handlers are bare integers (0, 1, 2, 5). A reader cannot tell success from server, network or internal errors without tracing both ends. The codes should be named so each handler's cases are self-explanatory and cannot drift from what the senders send.

In ActionTemplate's handler, the switch branches on literal 2, 5 and 1, showing a network toast, an internal-error toast with data.get("msg"), and a server-error toast with error_code and msg. Nothing ties these numbers to the senders. RequestTemplate and QueryQueueCountRequest call transferAction with 0, 1, 2 and 5, and other actions such as ApplyVideoAction and CheckApplyAcceptedAction also switch on 0 and 2. A typo on either side would fail silently and fall through the switch.

ActionTemplate already implements ActionConstant, so the names OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR can be used directly as case labels. They have to be compile-time int constants there, with the same values as the current literals, so the case labels stay legal and behaviour does not change. The senders import ActionConstant and use the same names. I considered an enum, but transferAction and the handler take an int, so constants are the smaller change. The toast texts and Bundle keys stay as they are. A test should check that each constant drives the same branch its old number did.